The GL render error path in GLRenderView names the formatted error text with a one-letter variable and parameter, `s`. Anyone reading `handleError`, `onRenderError`, or an override of it cannot tell what the argument holds. The text should carry a descriptive name everywhere it appears, so the hook is clear to read and easy to override. Behaviour should not change.

Right now `handleError` logs the failure and builds an `IFormattedString` that says GL rendering failed, including `errorIn` and the throwable's message. It colours the whole string red and posts a Runnable to the main looper, which calls `onRenderError(s, errorIn, ex)`. The base `onRenderError` shows `s` in a long Toast. The name `s` says nothing, and because `onRenderError` is documented as an extension point for subclasses, its parameter name is part of what overriders read. I'll rename it to `message` both in the local variable in `handleError` and in the `onRenderError` signature and body.

This is a pure rename. The string contents, the red colouring span, the main-thread posting and the Toast duration all stay as they are. Java overrides match on types, not parameter names, so nothing breaks. Still, the anonymous subclass in RenderViewFactory uses `s` for the super call and for the popup content, and I'll rename it there too for consistency. No new test is needed. Existing behaviour should be unchanged, and compilation confirms the rename is complete.